Two authorization lookups in AccessControlHandler leak database statements. One resolves a user's authorized name. The other checks whether an entity may be updated by the caller. Each builds a prepared statement, runs the query at once, and keeps only the result set. Cleanup then closes the result set, but the statement behind it is never closed. These checks run on publishing requests, so a busy server can slowly build up open cursors on the connection. Both methods should release their statement as well as their result set on every exit path: normal return, thrown caveat, or SQL error.

Both methods build their query the same way. They call DbUtils.createPreparedStmt with the connection, the SQL and a parameter list, then call executeQuery on the result right away. The statement is never stored in a local. The finally blocks call DbUtils.closeSafelyResultSetAndStmt with only the result set. Judging by its name, that helper is meant to close a statement too. With just the result set it has nothing to close the statement with, unless it recovers it from the result set. That still needs a look. The comment in the first method's finally block claims the statement is released even when a profile is created or a caveat is thrown. The code as written does not make that true.

My fix is to declare an OracleUddiPreparedStatement local set to null before the try. Inside the try I assign it from createPreparedStmt, and only then run executeQuery on it. The finally block passes both the result set and the statement to closeSafelyResultSetAndStmt. I am keeping the existing helper and not adding separate close calls in each method. That keeps the null checks and exception swallowing in one place. I still need to confirm the helper has an overload that takes both objects and closes the statement. There is an edge case: createPreparedStmt can succeed and executeQuery can then throw. The statement is non-null and the result set is null, and the helper has to tolerate a null result set while still closing the statement. If createPreparedStmt itself throws, both are null and nothing should be touched.

No other callers change, and the methods' return values and exception handling stay the same. A test should pin down that the prepared statement gets closed in each method on three paths. The first is a successful lookup. The second is a lookup that finds no row and throws the caveat. The third is a query that raises an SQL exception.